When the food file is damaged and there is no backup, startup empties the food index silently, and the user is never told that the food database was lost. Also, units, categories, meal plans and recipes with blank names are purged from their files but still get indexed on load. Both need fixing, with tests in RecoveryTest.

In Utility's recovery path for a damaged food file with no backup, the code catches the IOException and clears foodIdx. It never adds anything to damageList, which is what the other recovery branches use to tell the user what was lost. So I'll add "food database" to damageList there. The record-loading loops for units, categories, meal masters and recipes check for a null or blank description, seek to the record and delete it. Then they fall through and add an index entry anyway. The result is an index entry pointing at a purged record, so the index shows a blank name. The fix is to make the index add the else branch of the purge check, rather than delete the bad entries afterwards.

Tests in RecoveryTest should do two things. First, create a food item, damage food.mfd, restart, and check that foodIdx is empty and that damageList contains "food database". Second, write one good recipe, one blank-named recipe and one blank UomObject, restart, and check that recipeIdx has exactly one entry and that no unit in uomIdx has a blank name. The unit check loops over everything because the permanent units are probably re-added on load, so a plain count would not be reliable.